The video-player and audio-timer control code in this screen compares and passes bare integers: player states 0, 2, 5 and 6, user-action codes 2, 3 and 4, and a handler message code 2. The meaning of each number is explained only in nearby comments, and those comments can drift from the code. Anyone changing this logic has to decode the numbers by hand, and a wrong number would quietly break pause, resume or replay. The code should read as what it means and keep exactly the same behaviour. The same cleanup is wanted in the sibling detail screen, which has the same logic.

This class drives a JCVideoPlayerStandard by hand in two places. The first is a click handler around line 454 that branches on currentState. At 0 it calls startVideo. At 2 it sends onEvent(3), pauses the media player and sets the UI to 5. At 5 it sends onEvent(4), starts the player and sets the UI to 2. At 6 it sends onEvent(2) and calls prepareMediaPlayer. The second place is the view_abc case. There, state 2 triggers the same pause sequence, then isPlayOrPause("1") runs and handlerTime.sendEmptyMessage(2) starts the tv_start refresh loop. A comment maps the onEvent codes to MyUserActionStandard. Another comment, and a Javadoc on UPDATE_TIME, say that the message 2 is UPDATE_TIME. So the numbers have names, but the code does not use them.

The fix is to use the names directly. For player states I will use JCVideoPlayerStandard.CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. For the event codes I will use JCUserActionStandard.ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_CLICK_START_AUTO_COMPLETE. For the handler message I will use the existing private constant UPDATE_TIME. The comment points to MyUserActionStandard, but I reference JCUserActionStandard because the sibling screen does the same. I still need to confirm that it is importable from here and that its values are 3, 4 and 2. I also need to check that the JCVideoPlayerStandard state constants are 0, 2, 5 and 6. If any value differs, the swap changes behaviour, so I check each one against the library rather than assume.

I could have defined local constants in this class. That would duplicate the library's definitions and could drift from them, which is the same weakness the comments have now. Referring to the library's own names ties the code to the player's actual contract. UPDATE_TIME is already declared in this class, so using it costs nothing. Its Javadoc, which only said that view_abc sends the same value, becomes redundant and goes away. The view_abc comment shrinks to say what the code does, without explaining the number. The opening comment in the first handler, about the 3/4/2 codes, can probably stay, though it now repeats what the code says.

No branch order, condition or side effect changes: the pause, start and prepareMediaPlayer calls and the order of onEvent and setUiWitStateAndScreen all stay as they are. The one edge case is an unlisted state, for example preparing or error. It falls through every branch today and will still fall through, because the comparisons are the same equality checks. DemandDetailTwoAc has the same two blocks and gets the identical treatment so the screens stay consistent. Its handler message line is left alone in that file.

A test would assert that each named constant equals the literal it replaces. It would then drive the click handler through each state and check the resulting onEvent code, the UI state passed to setUiWitStateAndScreen, and that handlerTime receives an UPDATE_TIME message when view_abc is clicked. Mostly, though, compiling the code and checking the constant values is enough confidence for a rename like this.